The enum that tracks the steps of paying for a tariff in the payment4 package is called PaymentState. It should get a clearer name, and every class in the package should refer to that name so there is one consistent name for the payment steps.

This file imports ERROR, LOADING and USER_TRIED_TO_CHOOSE_PAYMENT_METHOD_WITHOUT_CHECKING_THE_CGV from app.payment4.PaymentState. A sibling class imports ERROR and PAYMENT_CANCELED_BY_USER the same way. I want the enum renamed to PaymentStatus, with the same constants: LOADING through STOP, plus the errorCode property. Because the constants are imported by simple name, only the import lines need to change. The bodies that emit these values keep compiling as they are.

I prefer a clean rename over a typealias that keeps PaymentState alive. An alias would leave two names for one concept, which is the confusion I'm trying to remove. I still need to search the project for any other PaymentState references, including fully qualified ones and when branches. I probably also need to delete the old declaration so nothing keeps using it. The check is mainly that everything compiles. An existing test that drives the flow into LOADING, ERROR or the CGV-not-checked case should pass unchanged against the renamed type.